RemoteControlActivity no longer compiles cleanly against the updated types. DeviceOperateDialog's OnItemClick.updateVersion now declares a non-null MutableList, so the activity's override with a read-only List no longer matches it. The source-list name and categoryName fields are probably nullable now, and assigning them straight into non-null String fields fails. The activity needs to build again, and it should not crash or show nulls when a name or category is missing.

In RemoteControlActivity, three spots depend on types owned by other classes. The bottom adapter's click listener copies data[position].name into mediaFileName. The source-list observer copies sourceData.categoryName into mCategoryName. The DeviceOperateDialog.OnItemClick implementation overrides updateVersion with a List<DeviceUpdateVersionBean> parameter. The interface now declares updateVersion(list: MutableList<DeviceUpdateVersionBean>), non-null and mutable. Because Kotlin override parameters must match exactly, my override has to take MutableList. I can't keep List here, and making it nullable would not match the interface either.

For the two strings, I'm inferring that name and categoryName are nullable, and that mediaFileName and mCategoryName are non-null Strings. I could make the fields nullable, but then every place that reads them (the report logic and the UI text) would need null handling. Defaulting to an empty string with ?: keeps those consumers unchanged, and an empty string is a harmless value for a missing label. The update-version body should not need edits, but I still need to check that it doesn't rely on List-only behaviour. A test should confirm that a source item with a null name or category leaves an empty string, not a crash, and that the version-update callback still fires with the selected devices.